The pickup documents adapter does not compile. Its view holder's view-binding annotations do not say which layout views they target, and the constructor's empty-list fallback lacks an element type the compiler can infer. The adapter should build and bind the download text and container views from the item layout.

Right now PickupDocumentViewHolder puts a bare @BindView on tvDownloadText and llDownloadDoc. Butter Knife needs a view id for each one. The generated binding class already looks up R.id.tvDownloadText and R.id.llDownloadDoc, so I am giving each annotation its matching id rather than switching to manual findViewById calls. That keeps the holder the same as the other Butter Knife holders. Since the generated binder also clears both fields in unbind, the ids in the annotations have to match the ones it uses.

The constructor calls ValueOrDefault.of(documents, new ArrayList<>()). Inference probably fails there and the result cannot be assigned cleanly to the typed field, so I am writing the fallback as new ArrayList<PickupDocuments>(). A null list still becomes an empty one, so getItemCount returns 0. A test should check that a null list gives a count of zero and that a bound holder has non-null tvDownloadText and llDownloadDoc.